Several Kotlin files import ContextCompat, and sometimes other framework classes, under unclear aliases such as ContextColors, c_2, g_2, k_2 and ShapeAppearance. This hides which real classes are being called, and readers have to look up each alias. The imports should use the real class names so the code reads plainly, with no change in behaviour.

In DraggableItemModel, ContextCompat is imported as ContextColors and used only to resolve chip background colours, blue_7 when notificationEnabled is true and neutral_5 otherwise. The alias adds nothing. It doesn't resolve a name clash, because nothing else called ContextCompat is imported here. It just makes a reader wonder whether ContextColors is some project helper. The same alias, or worse ones like c_2, g_2 and k_2 for ContextCompat, MaterialShapeDrawable and ShapeAppearanceModel, appears in the controllers and InboxGroupModel. So I'm cleaning them all up at once, so that no file keeps an inconsistent alias for the same class.

The fix is to drop the "as" clause and use the real name at every call site. I could keep some aliases, like ChipBinding6 as ChipBinding. That one seems to serve readability, so I'm probably leaving the binding aliases alone for now. The only risk is a missed call site, which the compiler will catch as an unresolved reference. Colours and drawables stay the same, so existing UI tests should pass unchanged. No new test is needed beyond a clean build.